Several fragments reach their host activity through a property named just `a`. That name says nothing about what it holds, so readers have to jump to its definition. It is also hard to search for, and it reads like a stray local in expressions such as `a!!.mainHandler` or `a?.onBackPressed()`. The host-activity accessor should have a descriptive name, and that name should be the same in every fragment that has one, so the code reads clearly and can be grepped. Behaviour must not change at all, including the nullability and the cast each fragment already uses. Comments that mention the accessor should match the new name.

In RichColorFragment, the host activity is exposed as `val a: MainActivity?`, with a getter of `context as MainActivity?`. Its callers are the back-key listener on rootview, the `img_edit_close` click, `photoFilter!!.three(...)` and `photoFilter?.six(...)`, the save AlertDialog builder, and the FullScreenDialogFragment builder along with its `supportFragmentManager`. GalleryFragment, EditImagesFragment and MainFragment have the same one-letter accessor, and MainFragment's KDoc and inline comments refer to "a" in prose. A name this short is the whole problem. It carries no meaning, and searching for it matches almost everything.

I'm renaming the property to `mainActivity` in each fragment and updating every call site. The alternatives are to drop the accessor and call `requireActivity() as MainActivity`, or to give the fragments a shared base. Either one would change behaviour. The accessors already differ from fragment to fragment. RichColorFragment and EditImagesFragment cast `context`, and GalleryFragment casts `activity`. MainFragment casts its own cached `context` field, which is set in onViewCreated. Nullability differs too: EditImagesFragment's accessor is non-null, and the others are nullable. Unifying any of that would move crashes or silently skipped calls to new places. A pure rename keeps each getter exactly as it is and only fixes readability.

The edge cases stay as they are. In RichColorFragment, the `?.` calls to `onBackPressed` still do nothing while the fragment is detached. The `!!` uses in `showSaveDialog` and in the saved-dialog builder still throw in that state. The KDoc on the property already explains the null and cast behaviour, so it stays. In MainFragment, the comment about setting `context` before `initView` still holds. Only the name it mentions changes. Because `mainActivity` is public, I need to check that no other class reads `fragment.a`. The compiler will flag any reference I miss, and I also have to update the matching comments, which the compiler won't catch.

I also have to make sure the new name doesn't shadow or collide with anything in these classes. I'll check for an existing `mainActivity` field or import in each fragment. Inside a Fragment, `activity` and `context` are the framework properties, and `mainActivity` is distinct from both.

A test can't see a rename, so the real check is that everything compiles and behaves as before. Beyond that, the things worth pinning down are specific. Pressing back on RichColorFragment's root view should still call the host's `onBackPressed` on ACTION_UP and consume the event. Tapping close should do the same. Confirming the save should still show the "Saved" full-screen dialog through the host's fragment manager.